The contents adapter imports the download button's content type enum under an alias, `ContentType`, which hides its real name, `ContentType2`. That makes the code harder to search and easy to confuse with other content-type enums. Readers should see the actual type name wherever it is used.

Right now the adapter pulls in `app.button.ContentType2` aliased as `ContentType`. The only visible use is when the download button is made visible for an episode: it is then given the `COLLECTION` type before its state and listener are set. The alias means a search for `ContentType2` misses this call site. A reader may also assume this is some other `ContentType` in the project, if one exists. Dropping the alias and writing `ContentType2.COLLECTION` fixes both problems. Behaviour stays the same, because the constant is the same enum value.

I could rename the enum itself, but that touches every user of `ContentType2`, which is a larger change than this file needs. I still need to check that nothing else in this file refers to the bare `ContentType` name. If something does, it would stop compiling once the alias is gone. A build is the real check here. The button's state handling is unchanged, so no new test is needed.